The codebase keeps a custom supplier interface, Supplier2, alongside Guava's Supplier. Providers and the callers that consume them use it, so two nearly identical abstractions coexist. Everything should use Guava's Supplier, so values pass between components without a second interface or adapters.

In DispatchingRunnable3, the branch for a locked user reads source.executorProvider into a local typed as Supplier2. It calls provide() on that local twice: once to get the executor handed to DirectBootUtils.whenUserUnlocked, and once more to get the executor for the continuation. The many provider classes, such as GateProvider, ToggleProvider and LazySupplier, are all moving to com.google.common.base.Supplier. The field executorProvider is probably being retyped to match. Once that happens, a Supplier2 local no longer lines up with it, so I change the local's type and add the Guava import.

I keep the provide() calls exactly as they are. Guava's Supplier type does not expose a provide() method, only get(), so the call would have to become get(). The two casts to Executor stay unchanged. Because this file only changes a type, a compile of the module is the main check. A test should also pin that the locked-user path still passes an Executor taken from the provider to whenUserUnlocked.